The attribute panels in the Controls.Attribute package still use the old document model types, ResolvableElement and ActorElement, which no longer match the renamed document classes. The animation properties panel, and its sibling panels, should work with the current node and actor types. That way the project builds and actors still open their media for editing.

Today AnimationPropertiesPanel.setNode clears the updating flag and casts the incoming Node to ResolvableElement. If the node is an ActorElement, it edits that actor's media through getMedia(). Any other node is cast straight to MediaElement. The document model has moved on. The base node type is now EmanNode and the actor type is ActorDefElement, so these imports and casts refer to the old names. MediaFilePanel, HtmlAttributePanel and AttributePanel are being moved to the same names. I am keeping the logic of this panel as it is and only swapping the types. I am not redesigning how an actor resolves to its media, because the sibling panels use the same instanceof-then-getMedia pattern.

The edge case stays the same. A non-actor node that is not a MediaElement still throws ClassCastException, as the comment says. I should check that ActorDefElement.getMedia() returns something castable to MediaElement. A test should confirm two things. An ActorDefElement node should load its media into the panel. A plain MediaElement node should load itself.